Several files import androidx's ContextCompat under a misleading alias. The usual alias is ContextColorHelper, and one file uses an opaque j_2. The class does more than resolve colours: it is also used for drawables, the main executor and system services. Readers therefore have to decode what the alias really points to. Call sites should use the standard, recognisable ContextCompat name so the code reads the way Android developers expect. A similar alias on the CameraX Camera type, CameraController, should get the same cleanup. Behaviour must not change.

In TokenProgressView, the name ContextColorHelper refers to androidx.core.content.ContextCompat through an import alias. The view uses it for the three ColorInterpolator colours (token_progress_start_color, G2, G3), for the stroke and fill paint colours (K3, K4), and for the timer label's bg_token_timer drawable. The name suggests a colour-only helper, but it already returns a drawable here. In other files it also supplies getMainExecutor and getSystemService. That makes the alias actively misleading, and j_2 in the chart code tells the reader nothing at all.

The fix is to drop the "as" clause and refer to ContextCompat by its real name at every call site. I could have picked a more accurate alias instead, but any alias is one more indirection to learn. ContextCompat is what every Android developer searches for, so the plain name is better. The method calls themselves stay identical, so no behaviour changes. I need to make sure no file still imports something else as ContextCompat, which would clash with the unaliased import. A project-wide search for "as ContextColorHelper" and similar aliases should catch every remaining use. The barcode scanner fragment also aliases Camera as CameraController. I'm changing that to plain Camera, and its field type follows. Its property name cameraController can keep its current name.

Tests have nothing new to pin down. A successful compile proves every reference resolves. Existing UI or screenshot tests for the token progress view and the charts should still pass, since the colours and drawables they load are unchanged.